ScoutingTripLocalSource_Factory and its sibling factories in the local data source package are typed against an unclear provider interface, Provider2, instead of the standard javax.inject.Provider. As a result, they cannot accept or be used as ordinary javax.inject.Provider instances in the dependency graph. The factory should implement javax.inject.Provider<ScoutingTripLocalSource> and take javax.inject.Provider inputs for ScoutingTripDao and CropDao. It should keep building a new source on each get().

Today the factory implements Provider2<ScoutingTripLocalSource>. It holds a Provider2<ScoutingTripDao> and a Provider2<CropDao>, and both the constructor and the static create() take those same types. Its documented behaviour is to return a new ScoutingTripLocalSource on every get(), pairing the two DAOs and caching nothing. The trouble is only the type. Provider2 is an unclear name that the rest of the injection setup probably does not know about, so nothing expecting javax.inject.Provider can consume this factory or feed it. I could write adapters between the two interfaces, or make Provider2 extend Provider. But the factory only needs a get() on each input and exposes a get() itself, so swapping the import and every Provider2 reference for javax.inject.Provider is the smallest fix. It leaves the construction logic and the no-caching contract alone.

The same swap has to happen across the whole package so the factories stay consistent. That covers CropsLocalSource_Factory, CropLocalSource_Factory, FieldScoutingTripsLocalSource_Factory, ScoutingTripsLocalSource_Factory, the Offline* factories and ScoutingTripsToEndLocalSource_Factory. Some of those implement Provider raw rather than generically; this one keeps its type argument. Any caller of create() that still passes Provider2 instances needs a look, and so does whether javax.inject is on the module's classpath. A test should check that the factory is assignable to javax.inject.Provider<ScoutingTripLocalSource>, that each get() returns a distinct instance, and that it pulls from both DAO providers.